Choosing a pickup or drop place in the home screen can crash when the picked place has no address. The address check calls equals on a value that may be null. Selecting any place should work: places without an address are just skipped instead of crashing.

In the place-picker result handling in HomeFragment, both the pickup and drop branches test the address with !address.equals(""). When the place returns a null address, that call throws a NullPointerException and the fragment crashes. Attributions already get a fallback to "" just above, but address gets no such guard. I am switching both checks to TextUtils.isEmpty(address), which treats null and "" the same. The branch then runs only when there is a real address, and txtDrop.setText(address) is never given null. I prefer this to adding another null-to-"" fallback, because it is one short call and needs the new android.text.TextUtils import.

The edge cases are a null address and an empty address. Both should now skip the branch quietly. A non-empty address should behave as before. A test should feed a place with a null address through each branch and confirm there is no crash and the text field is unchanged. I still need to check whether name is used elsewhere without a null guard.